The photo picker relies on bare literal values whose meaning lives only in nearby comments: the grid column count, the menu id of the "all media" album entry (used both when the entry is built and when a click is handled), and the empty album name that asks for all media. Give these values readable names so the two uses cannot drift apart, with no change in behaviour.

Right now the recycler view gets a GridLayoutManager built with a literal 3. The albums popup adds an "all media" item with id -1 only when there is more than one album, and the click listener separately checks `menuItem.itemId == -1`. It then calls `controller.onAlbumClick("")`, because an empty name means all media to the ViewModel. These are the same -1 written twice, plus an empty string whose meaning is carried only by a comment. If someone changes one -1 and not the other, the "all media" entry quietly becomes a normal album click with its title as the name. I want one named value for the span count, one for the menu id and one for the all-media album name, and every use goes through them. The values stay 3, -1 and "", so nothing changes at runtime.

The ViewModel still has to read an empty name as all media. That convention probably also lives in the ViewModel, and a single shared value would be better. No other file changes here, so the picker's name simply has to stay equal to "". The comments that mention -1 and the empty name stay correct because the values do not change. The real albums still get ids 0 to size-1, so -1 cannot clash with them. A test should check that choosing "all media" still calls onAlbumClick with an empty string and that any other entry passes its title.